Four album screens (the video and picture albums in both the PT180 and DB20 sections) each have their own copy of the code that asks the media scanner to index a saved file. Each screen also still declares itself a media-scanner client, with callbacks that are never used and that would act on whichever connection happens to be current. I want this behaviour in one shared place, with each screen just asking for a scan, so the screens cannot drift apart and the unused client code does not mislead anyone.

In this fragment, startScan disconnects any existing conn. It then builds a MediaScannerConnection with its own anonymous client, stored in a one-element array so the callbacks can reach it. That client scans SCAN_PATH with FILE_TYPE once connected, disconnects when the scan completes, and clears conn only if conn still points at that scanner. Separately, the class implements MediaScannerConnectionClient, so its own onMediaScannerConnected and onScanCompleted work on the shared conn field. Nothing registers the fragment as a client, so those two methods are dead. If they were ever wired up, a late callback could disconnect a newer connection. The other three album fragments have the same pair of patterns.

I'll move the per-connection client into a static helper in SystemUtility that takes a context, a path and a MIME type, connects, and returns the connection. startScan keeps its early disconnect and just assigns the result to conn. I'm choosing a helper over a shared base-class method because the fragments extend two different bases, PT180BaseFragment and DB20BaseFragment. The fragment then drops the interface, both overrides and the Uri import, and the same goes for the other three fragments.

One edge case changes. The helper only disconnects its own scanner, so conn is no longer cleared when a scan finishes. A later startScan or onDestroy may then call disconnect on a connection that is already closed. That is probably harmless, but I still need to check it. Tests should confirm that each call scans the given path with the given type exactly once after connecting, that the helper disconnects its own connection afterwards, and that a late completion from an earlier scan leaves a newer connection untouched.